The ad callbacks for the drama flow in the new-user tip view do not build against the view's API. They call helper names on the view that do not match its actual methods, and they reach the load center through an accessor it does not expose. Wire the callbacks to the real view and load-center API so that watch navigation and toasts work after an ad.

Today ShowDramaAltCallback, on ad close, failure and show failure, calls view.resetAdStateOf() and then view.goToWatch(). It calls view.checkShowToastOf() when the ad shows, and on load it fetches the center through ACompareLoadCenter.getInstance(). NewUserTipView actually has resetAdState() and checkShowToast(), and both are private. So the callbacks, which live in separate internal classes, cannot reach them. ShowDramaACallback has the same mismatch, and ShowDramaAConfigCallback calls requestLoad on getInstance().

My approach is to open up the needed members on NewUserTipView: resetAdState, checkShowToast, showDramaA, onDataLoaded, activity, dramas, dramaItems and freeGetTv. I will point the callbacks at those real names rather than add Of-suffixed wrapper methods on the view. The center is used as ACompareLoadCenter.instance, with loadRequest in the config callback and showRequest/clearRequest here; those members still need a check against the center's class. I will leave the StringDecoder calls and the unused msg values alone. A test should confirm that onAdClosed, onAdFailed and onAdShowFailed all reset ad state and navigate to watch, and that onAdLoaded shows and then clears the request.